Several controls on the podcast list screen do nothing or behave wrongly. The shuffle indicator and the shuffle on/off menu options never change the playlist's order, and the indicator shows no toast. The repeat indicator always cycles as if repeat were off, whatever the current mode. "Download and play" starts from the beginning instead of the saved listening position. The "listening to" text can include a date that does not parse. Leaving the screen while a service bind is still pending leaks the connection. All of these should work as users expect.

In this activity, much of the shuffle and repeat handling computes a value and then drops it. In the options menu, the shuffle_mode_on and shuffle_mode_off cases assign a local `order` and break, so the playlist is never touched and `handled` stays unset. The shuffle indicator click works out `order` and `message`, but neither the playlist nor the user sees the result. `getPlayOrder` sets its local to `PlaybackOrder.SEQUENTIAL` and then checks `order == null`. That branch never runs, so it never reads `playlist.playbackOrder` and always reports sequential. The repeat indicator switches on a mode hard-coded to `RepeatMode.OFF`, so every tap lands on the same next mode and it can never move beyond the first step.

The fix is to make each of these paths read or write the live playlist. `getPlayOrder` starts from null so the fallback to `playlist.playbackOrder` actually happens. Both menu cases and the indicator write `playlist.playbackOrder` when a playlist exists, and the indicator shows its message as a toast. The menu cases also set `handled`. The repeat switch starts from `playlist.repeatMode` and falls back to OFF only when there is no playlist. I keep the existing null guards and do nothing when no playlist is loaded, rather than inventing a default.

For "Download and play" on the online path, the intent to `AudioService` carries only the track index and player type. The cache service already tracks per-uri progress, so I add a SEEK_TO extra from `cacheService.getProgress(uri)` when the cache service is available. This is better than asking the audio service for its position, because that service may be on a different track. The episode screen starts playback the same way, so it needs the same extra and should take the service's position only when that service is on its own track. How the audio service handles a seek position for a track that is still downloading still needs a look.

The background status task reads the `playlist` field several times. A broadcast can replace that field on the main thread partway through, which could mix two playlists in one pass. I capture the field into a local at the start of `doInBackground` so the task works on one consistent object.

On teardown, the activity unbinds only when `audioServiceBound` or `cacheBound` is true. If the screen stops after `bindService` is called but before the connection callback arrives, nothing unbinds and the connection leaks. I widen the conditions to include `audioServiceBinding` and `cacheBindRequested`. I still need to check that those in-progress flags are cleared in the same blocks, so the next start binds cleanly. In `buildListeningText`, a date that is present but not parseable by `DateParser.parse` still produces a parenthesised year. I count the year only when it parses, and update the doc comment to say so.

Tests should cover three things. First, tapping the shuffle indicator toggles the playlist between SHUFFLE and SEQUENTIAL and shows the shuffle-on string as the latest toast. Second, the menu options set the order in both directions, and repeated taps on the repeat indicator cycle ONE_TRACK, ALL_TRACKS, then OFF. Third, "Download and play", from the row menu and from the episode screen, resumes near the stored cache progress once the download finishes, including when the service was on another episode.